In the new project wizard, when a second firmware library is downloaded and shown, or the user switches between libraries, the drivers and utilities tables are refilled with fresh unchecked rows. The page's stored selection, however, still lists the names that were checked for the library shown before. The project would then be created with drivers and utilities that no longer appear checked. The stored selection should always match the checkboxes of the library currently on screen.

In SetProjectStructureWizardPage, the code that refills the tables builds a new TableItem for each driver or utility folder and gives it only a name. The new rows come up unchecked. The LIST_DRIVERS and LIST_UTILITIES properties are probably refreshed only from the checkbox selection handlers, so after a refill they keep whatever was checked in the earlier table. For example, a user checks STM32_USB_OTG_Driver and FreeRTOS in StdPeriph, then switches to Cube HAL. The HAL rows look unchecked, but the properties still name the StdPeriph items, and project generation would probably copy things the user cannot see.

The simplest fix is to call updateDriversProperty and updateUtilitiesProperty right after the rows are rebuilt, so the properties are recomputed from the real check state. I prefer this over clearing the properties by hand. The update methods already know how to derive the value from the tables, so the two cannot drift apart, and this also still holds if rows are ever pre-checked later. The test uses a download directory with both libraries and downloads Cube HAL and then StdPeriph. In StdPeriph it checks STM32_USB_OTG_Driver and FreeRTOS, then clicks back to Cube HAL. It asserts that the first table shows STM32_USB_Device_Library and that both properties are empty strings. It should restore the default download directory and close the wizard in a finally block.